Coroutine launches in CoroutineActionLauncher go through a project-local common.CoroutineBuilders helper, while many other classes scattered across differently named packages wrap the same thing. The launches should call the standard kotlinx.coroutines builder directly, so every call site reads the same way and relies on the library's behavior.

Today CoroutineActionLauncher's invoke switches on a case. One branch builds a PasswordChangeTask and the default branch builds a CreateFormTask. Both then call CoroutineBuilders.launch(this.$scope, null, null, task, 3) and return Unit.INSTANCE. The helper's arguments line up with the kotlinx default-argument form: the scope, a null context, a null start, the block, and mask 3 so the first two take their defaults. So I can switch to BuildersKt.launch$default and append the trailing null marker that the synthetic default method expects. The call then behaves the same with one fewer indirection. I also swap the import. The existing comment still holds, because the returned Job is still dropped and callers have no handle to cancel it.

Other classes need the same edit: view models, click actions, and listeners. Most of them use launch$default. One uses withContext. Another currently goes through runInScope and should also get ViewModelKt.getViewModelScope. A test should confirm that each branch still starts exactly one coroutine in $scope with the expected task.